When a wizard finds a TPF file or folder and tries to select it in the TPF Project Navigator, it fails with a NullPointerException if that navigator view is not open. Finding a resource should still finish when the navigator is closed. Selecting it in the navigator should simply be skipped.

In TPFSelectionDependentWizardBase, once a matching TPFFile or TPFFolder is found, the code builds a StructuredSelection. It then chains TPFCorePlugin.getDefault().getTPFProjectNavigator().getTreeViewer() and calls setSelection on the result. getTPFProjectNavigator probably returns null when the navigator view is not open in the workbench. In that case the chained call throws, and the trace message and the rest of the method are never reached.

I'll store the navigator in a local. I'll fetch its tree viewer only when the navigator is non-null, and call setSelection only when the viewer is non-null, since getTreeViewer may also return null before the view's controls exist. The trace call stays after the guard and runs either way. I'm not opening the view just to select the item, because that would pull the user's layout around as a side effect of a lookup.

A test should run the wizard's lookup with the navigator closed and check that it finishes without an exception. It should also check that the item is still selected when the navigator is open.